The accessors on ComponentMatcher are misleadingly named. getPlugins() actually returns the matched PropertyBinding components, and getRenderers() returns the FeatureChange components. Readers of callers such as the view property sync task have to look up what a "plugin" is. The accessors should be named after the types they return, and every caller and test should use the clearer names.

In ViewPropertySyncTask.run(), the task walks this.element.state.getPlugins() twice. The first pass looks up a BindingFactory for each binding key and collects the ones it finds, which are then applied. The second pass finds the factory again and logs a warning when none exists. Both loops already declare their variable as PropertyBinding, because getPlugins() is just filterByType(PropertyBinding.class). The name adds nothing and hides the type. getRenderers() has the same problem, since it filters for FeatureChange.

I'm renaming rather than adding aliases. Keeping the old names as wrappers would leave two ways to say the same thing, and the callers are few. The rename gives getPropertyBindings() and getFeatureChanges(). Both loops here switch to the new name, and the assignment of events in ViewElement uses getFeatureChanges(). Behavior doesn't change: the same filter, the same order, the same warnings. The VisualEditorTest assertions move to the new names and should still pin the order, with p2 before p1 for property bindings and only f for feature changes. I still need to search the project for any other callers of the old names.